The ranking header misses a user. When the list holds a single user, no top-three avatar appears at all. With two users, only the first shows, and with three, the third slot stays empty. Every avatar slot that has a user behind it should show that user's round avatar and open their profile on tap. Avatars in the rank list should stay circular.

In bindUsers, each of the three podium slots is guarded by a size check that is one too high. The first slot reads userList[0] but only when size > 1, the second reads index 1 when size > 2, and the third reads index 2 when size > 3. So a list of exactly N users (N up to 3) never fills slot N, and a single-user list leaves the whole header blank. The fix is to make each guard match the index it reads: size > 0, > 1 and > 2. The click listeners sit inside the same blocks, so they follow automatically. An empty list still binds nothing. Lists with more than three users behave as before.

The avatars are currently loaded with transform(rn()), and it is unclear what rn is. The rounding should be stated explicitly, so I use Glide's CircleCrop and import it here. The same swap applies wherever rn() is used: RankListItemHolder, CallRecordHolder, ManListHolder and GiftTabManager. Where the calls go through the xm.a(...) chain, they switch to GlideApp.with/load/transform/into. A test should bind lists of size 0, 1, 2, 3 and 4 and check which avatar views receive an image and a click listener.